The REST session resources spell out wire-level names as scattered string literals: "SSO_SESSION_ID" as a URL parameter and JSON key, "ROLES", "credentialname", "all", and others. Clients and servers must agree on these exact names. A typo or a rename in one place silently breaks the protocol. The names should be defined once and shared. The observable parameter and key names stay unchanged.

Today `SessionRolesResource` reads the session with `getUrlParameter("SSO_SESSION_ID")` in both `getRoles` and `getRolesJson`. It also writes roles under the literal "ROLES". The same "SSO_SESSION_ID" literal recurs across the other session resources and the credentials resource, both as a URL parameter and as a JSON key. `SessionResource` already reads login input with `JSON_PASSWORD`, which suggests JSON key names like that are probably available through `SSOResource`. Nothing, though, ties the session id name to the client side. The session id is shared between client and server, so I'm putting it in the commons `Constants` class. The credential parameter names ("credentialname", "all") are shared the same way and go there too. The purely JSON response keys such as `JSON_ROLES` I'm using from what `SSOResource` probably already exposes. I still need to confirm each one exists there.

The values must stay byte-for-byte identical, so existing clients keep working. Any client code using the raw strings should switch to the constants. A test should call these endpoints with the SSO_SESSION_ID parameter and assert that the JSON carries "ROLES" and "SSO_SESSION_ID" keys exactly as before.